The media overlay view that draws the playback controls over the player is hard to read and easy to break. It compares against bare numbers for the playback-state property, SDK levels, view visibility, layout sizes and system UI flags. Parameters have meaningless one-letter names. The helper that decides whether controls must stay on screen is named as if it did the opposite, and the helper that shows or hides the system bars is named as if it toggled fullscreen. Please make this code read clearly, using the platform's named values, without changing how the controls, system bars or auto-hide behave.

Today the overlay listens to the media player through an OnPropertyChangedCallback. It checks propertyId against the literal 12 to choose between refreshPlaybackState and refreshMediaViews. It gates on SDK levels 31 and 28 as bare integers, and it tests system UI flags with a mask of 2. It hides controls with visibility 4 and builds layout params with -2 for both sides. All of these have platform names. The player already declares PROPERTY_STATE as 12 but keeps it private, which is probably why the overlay, and MediaFragment too, repeat the number. I will make that field public and compare against MediaPlayer.PROPERTY_STATE in both callers. That way, if the id ever moves, the callbacks follow it.

The naming problem is worse than the numbers. shouldHideControls returns true when there is no window focus, after a load error, for audio, while seeking or buffering, or when not Started. Those are exactly the cases where the controls must stay visible, and updateControlsState and onAnimationEnd use it that way. A reader of shouldAutoHide sees "!shouldHideControls()" and has to reverse the meaning in their head. I will rename it shouldKeepControlsVisible and update every call site and comment that mentions it. That includes the onWindowFocusChanged comment and the note about the initial value on API 28 and later. setFullscreen passes its flag straight to setSystemBarsVisible, so true means bars shown, which is the opposite of fullscreen. showSystemBars(visible) says what it does. I am renaming rather than inverting the arguments, because inverting every call site would be a behaviour-sensitive edit for no gain.

The remaining edits are mechanical. The parameters i, i2 and z in postAutoHide become what, delayMs and schedule. scheduleAutoHide gets the same treatment, as do the visibility listener and onWindowFocusChanged. The temporaries playerState2 and playerState3 become oldState and newState. Local copies like animatorSet, viewDataBinding and view exist only to be null-checked, so I will check the field or captured variable directly. The explicit float and Animator arrays become varargs. The casts on getChildAnimations().get(0) go away, since the list is already typed. The long cast on the delay goes too, because int widens implicitly. The holder variable in release() gets a name that matches its id.

The constant values are equivalent: VERSION_CODES.S is 31, P is 28, SYSTEM_UI_FLAG_HIDE_NAVIGATION is 2, INVISIBLE is 4 and WRAP_CONTENT is -2, so comparisons such as ">= 31" and "< 31" keep their exact bounds. The literal 1 passed to handleSystemUiVisibility on API 31+ is this class's own convention for "bars visible", not a platform flag, so I leave it. The binding variable id 20 in applyInsetsToMedia should probably become a generated binding constant. I still need to look up which field that is, so I will not guess it here. The 750 ms fade and 3000 ms delay stay as they are.

Other files use the same literals, so they get the same pass. MediaFragment checks property 12 and returns orientation values by SDK level. MediaPlayer gates on 24 and 23. The playlist and speed sheets look up the list by its raw resource id and cast findViewById. FullscreenFragmentActivity sets topToBottom to -1. Each maps onto a named constant with the same value, so none of them should change behaviour.

No behaviour is meant to change, so a test should pin the current contract. A property change with id 12 must reach refreshPlaybackState and every other id must reach refreshMediaViews. Below API 31, the controls must show only when the hide-navigation bit goes from set to cleared. On API 31+, a report of 1 must show them only when the state changes into visible. On API 28+, the initial controls visibility must equal the keep-visible predicate. Auto-hide must be queued only when playback is Started with video enabled, and any pending hide must be cancelled first.